The generated serializers, SnapshotPage's among them, still report unknown field indices through SerializationErrors. That helper is being retired in favour of a single shared failure helper. Every serializer should report unknown fields through that one place, with the same behaviour, so the build no longer depends on the old class.

Today the decode loop in SnapshotPage$$serializer switches on the field index. In the default branch it calls SerializationErrors.failUnknownField(index) and then returns null, so no SnapshotPage is built. The same pattern appears in Me, MeTenant, PinResetToken, PinResetBody, the Panel* serializers and PromoCheck. Those files also vary in how they leave the loop after the call: some return null, some break out of a labelled decoding block. The need is that failUnknownField now lives on n41. Its name is unclear, but it is the helper the rest of the code is moving to, so every caller has to switch over together or the build breaks.

I keep this to a straight swap. I change the import and the single call, and leave the early return null and the comment alone. That way the control flow after an unknown index stays exactly as it is, and only the owner of the static method changes. I'll search the whole project for any remaining SerializationErrors references, since further serializers probably need the same edit. A test should feed an out-of-range index to SnapshotPage's deserializer and check that it still fails the same way as before.